The collection base class E_2 takes its element transform for the joinToString-style method e, the static helper f and toString as an hc.l_2, and calls it through d(). Callers therefore have to wrap plain lambdas in that type and cannot pass an ordinary Kotlin function. The neighbouring state and DAO-provider code is moving to the standard Kotlin function types in the same step. E_2 should accept a standard one-argument function and call it the standard way, so these APIs work together without adapters and everything keeps compiling.

E_2 has three places that touch the transform. The instance method e takes an l_2, checks its parameters and, for each element when a transform is given, appends transform.d(element) cast to CharSequence. The static default-argument helper f passes an l_2 through. toString builds an l_2 lambda that prints "(this)" for self-references and String.valueOf otherwise, then calls f with mask 25. The trouble is l_2 itself: it is a one-argument function type with an unclear name and an invoke method called d. Other code such as StatefulHolder.runOn, RunOnBlock and the DAO providers is switching to kotlin.jvm.functions.Function0/Function1, so E_2 has to match.

Wrapping Function1 in an l_2 adapter would leave two parallel function types and is not worth it. I'll swap the import for Function1, retype the parameters of e and f and the local in toString, and change the call from d to invoke. The lambda in toString can stay as it is because Function1 is a single-method interface. The CharSequence cast stays, so a transform that returns something else still throws ClassCastException. The null-transform branch that appends the element directly does not change either. The default-argument mask handling in f also stays.

Anything else in the project that calls e or f with an l_2, or implements l_2 for them, probably needs the same retyping, and I still have to check for that. A test should confirm that toString on a set that contains itself prints "(this)" inside brackets with ", " separators, and that a custom Function1 passed to e is applied to each element.